The devices sorting screen only lets users reorder with the up/down arrows and saves as soon as the ordering is committed. Users want to drag a device to a new position and save explicitly. Leaving with unsaved changes should warn them instead of silently discarding the new order.

Right now the action handler in DevicesSortingViewModel handles ArrowUpClicked and ArrowDownClicked by updating _state with moveUp/moveDown, and OnOrderingCommitted by calling saveNewDevicesOrder with the current devices. There is nothing for an arbitrary from/to move, no explicit save, and back navigation doesn't consult the ordering at all. I'll add a SetDeviceOrder action carrying fromPosition and toPosition that updates state through a list move helper. I'll add a SaveDevicesOrder action that shares the existing save branch with OnOrderingCommitted rather than duplicating it. I'll also add OnBackPressedClicked, which sends ShowWarningDialog when isOrderChanged() is true and LeaveTheScreen otherwise. Sending a one-time effect fits how leaving is probably already signalled.

The move helper probably needs to exist or be written. It should handle from equal to to, and indices out of range. isOrderChanged has to compare against the order as originally loaded, or as last saved, so saving must refresh that baseline. The screen and the action/effect types need updating too. Tests should pin down a move from one index to another, and the warning-versus-leave choice both before and after saving.